The Bluetooth settings view model still navigates through the old `ScannerRoutes.Scanner` and `ScannerRoutes.Settings` routes. It should open the scanner and the Bluetooth settings screen through the scanner module's own screen destinations. This lets the view model build and be registered in the running program's Koin modules rather than waiting out of the build.

Today `BluetoothSettingsViewModel` imports `app.scanner.navigation.ScannerRoutes` and passes `ScannerRoutes.Scanner` for `OpenScanner` and `ScannerRoutes.Settings` for `OpenSettingsScreen` to `navigator.navigate`. Those routes are what keep it among the waiting definitions. Kind 10 of `DefinitionFactory` builds it, and that case currently sits in the file of kinds that wait out of the build. I point both branches at the destinations in `scanner.navigation`. `OpenScanner` goes to `HandleScannerScreenScreen` and `OpenSettingsScreen` goes to `BluetoothSettingsScreen`. I do this rather than add a bridge to the old route object, so the navigator receives the same screen objects the scanner module uses.

Several other places change with it. The kind-10 case moves into the built `DefinitionFactory` along with its imports. The header of the waiting `DefinitionFactory` file now lists 10 among the kinds `DefinitionFactory.kt` builds, and the waiting-definitions module drops the `define`. `programModules` in `DriverApplication` registers it as a factory. The name `HandleScannerScreenScreen` is odd, but it is the destination's name. A test should check that each event hands exactly that destination to the navigator.